When a refused login reply is parsed and any other reply is parsed afterwards, the refused reply's code changes to the later reply's number. For example, a login that fails with code 32 later reads as code 0. The app then acts on the wrong result. Each parsed status reply should keep the code it arrived with, no matter what is read later. This matters most for known codes such as the login-failed code.

Right now StatusDeserializer always hands back the single ResultCode.RESULT constant. It writes the integer it just read into that constant's mutable code field, and it calls getValueAsInt twice for no reason. So every StatusResponse shares one object, and the next parse overwrites the code of every earlier response. A refusal carrying 32 turns into 0 as soon as a success reply is deserialized. I could make ResultCode immutable or build a fresh value for each reply. But ResultCode is an enum, and other code probably compares against its constants, so I can't create new instances. The smallest fix is to read the value once, scan ResultCode.values(), and return the matching constant when a known code has that number. I skip RESULT itself in that scan, since its code field is whatever was last written and could match by accident. Numbers that match no known code still fall back to writing into RESULT, so unknown codes keep the old shared-state behaviour. That limitation stays, and callers that rely on RESULT.code probably still need a look.

The test should read a refusal with code 32 and then a success with code 0 through JsonMapperHolder's mapper. It should then check that the first response still reports ResultCode.AUTH_LOGIN_FAILED's code. I'm assuming that constant is the one numbered 32; this needs confirming in ResultCode before relying on the test. I'll also note the case in the test class comment.